The face help animation needs to loop through its states, with the flash state only when flash is enabled, and stop cleanly back at the start state. It also needs to tint its images from the customization style. Walking a layout's child views should not require each caller to write its own index loop or its own null guard.

CollectionUtil currently offers array-to-list helpers such as toList, but nothing for Android views. Code that has to visit every child of a ViewGroup, such as code that tints the images in a help animation layout, probably repeats a getChildCount/getChildAt loop each time. I want one static helper that returns the children in order as a plain List<View>, so callers can use a for-each loop or the Kotlin collection operators. A null group gives an empty list rather than a crash, so a missing container simply means "no children".

The list is a fresh ArrayList that reflects the children only at the moment of the call. Callers that later add or remove views will not see those changes. That matches how tinting works: it runs once and does not track later changes. The helper needs the android.view imports in this util class. A test should pin down that the order matches getChildAt, that a null group gives an empty list, and that an empty group gives an empty list.